LazyDelegate is a SerialDescriptor that forwards every call to a lazily built delegate, but its methods are named a, d, e, f, g, h, i and j. Because of that, callers and other descriptors that use the standard kotlinx.serialization names (getSerialName, getKind, getElementsCount and so on) cannot use it as a normal descriptor. It should expose the standard descriptor member names and still forward each one to the lazily resolved delegate.

Right now LazyDelegate keeps its delegate in an ec9 built from the supplied block and resolves it through getDelegate(). Each member then forwards to the delegate under the same single-letter name: a for the serial name, d for element index by name, e for kind, f for element count, g for element name, h for annotations, i for the element descriptor, and j for optional. Surrounding code is moving to readable, standard names. The DocumentStore interface is gaining named defaults for Java callers, so these letters are probably what stops this class from meeting callers that expect the real SerialDescriptor contract. I am renaming each member to its kotlinx.serialization counterpart instead of adding aliases next to the letters. With aliases, both sets of names would stay live, and an implementation of the interface would be ambiguous.

The delegate is still typed by the SerialDescriptor interface, so the forwarding calls have to use the new names on it too. That means the interface declaration and every other implementer still need a look so that nothing still calls a() through j(). getElementDescriptor returns the fully qualified kotlinx.serialization.descriptors.SerialDescriptor, which is probably meant to avoid a clash with a local SerialDescriptor type. That is worth confirming. Laziness has to stay: getDelegate() should still run the block only when a member is first called. A test should check that each renamed member returns the delegate's value and that the block is not run at construction.